The presenters and screens still import BasePresenter and Logger2 from old packages, and they obtain Retrofit services from ApiClient under mixed method names. Each file should use the project's current base-presenter and logging packages and one service-factory name, so the module compiles and reads consistently.

Right now ClassificationRegulationPresenter extends BasePresenter imported from app.base and pulls Logger2 from the log package. Its getErrorVehicle call gets ApiService through ApiClient.Holder.INSTANCE.getService. Other callers use create for the same job, for example DriverTaskHistoryPresenter and CheckDriverPresenter. So the codebase has two names for one service factory, and the imports point at packages the project is moving away from. I will point BasePresenter at com.elromex.tspcarsupervise.base and Logger2 at logging. Every call site then goes through a single createService name. I am not adding a shim that keeps both old names, because two spellings are what caused the drift.

This is a mechanical change that spans many files. Besides the presenters, CheckTaskFragment also moves from Logger to Logger2, and CarAbnormalDataActivity and the ApiServiceOld and ApiServiceNew callers switch to createService. ApiClient itself probably needs to expose createService, and that needs a check. The request body, the transformers and the subscription logic stay as they are. The test that matters is a full build, plus confirming that getErrorVehicle still returns its response through the same observer.